Log calls go through several different Logger2 objects in different packages, so messages do not all end up in one place. All of them should share one app-wide logger. Separately, the main screen should always hand off to the router and close, whether or not a domain is configured.

Logger2 is imported from app.logging, app.log, util, log, app.util and app.list depending on the file. I am consolidating these into one Logger2 in a top-level logging package that forwards everything to Timber, so the trees planted by ConfigManager see every message. Each caller, MainActivity included, only needs its import switched. Any method a caller uses that the new object lacks will show up as a compile error, and the old Logger2 copies probably become dead code worth removing.

In MainActivity, mainRouter.route() and finish() currently run only in the else branch, when settings.domain is empty. With a domain set, routing depends on whatever the lifecycleScope coroutine does. I am moving route() and finish() after the if, so they run on both paths, and dropping the stale comment about fallbacks. Two things still need a look in the coroutine body: whether it also routes, which would now route twice, and whether finishing the activity cancels lifecycleScope before its work completes. A test should check that the router is called exactly once, and that the activity finishes, for both an empty and a non-empty domain.